The splash configuration lookup in MainActivity reads its disk-cached value through ApiCache. It should instead go through the shared network client's config access, so the splash screen keeps its memory, then disk, then network order while the cache sits behind one entry point.

Today loadSplashConfig first returns the in-memory splashConfig if it is set. If not, it asks ApiCache.instance for the entry keyed "splash_config_v3:" plus AppEnv.appVariant, deserialized as RegionConfig. A cached config with no title, content, image or contacts counts as absent and falls through to the network. I want that disk lookup to go through NetClient.instance.getConfig with the same key and class. That keeps the per-variant key and the fallback logic as they are, and MainActivity stops importing ApiCache directly.

The swap is one line plus the import. I won't rework the memory check or the emptiness test. I still need to confirm that getConfig returns null on a miss, or when it can't parse the entry, the way ApiCache.get did. Otherwise the null check stops protecting the fallback. Any other callers of ApiCache probably need the same migration. A test should pin down three things: a stored config with the variant key is returned, an empty one falls through to the network, and a miss falls through as well.